Logging calls are spread across the app through the old `DebugLog` helper in `app.support`. The shared logging entry point is now `LogHub`, so every caller, including the gift list scroll listener, should log through `LogHub` with the same messages and levels as today.

Right now `GiftListScrollListener.onScrolled` calls the superclass and then logs a debug line. The line is built by `HashUtils.concatStringInt("gesture scroll rv ", dx)` and goes through `DebugLog.debug`. Nothing else in the class depends on the logger. The change here is to swap the import from `app.support.DebugLog` to `app.support.LogHub` and call `LogHub.debug` with the same string. I'm keeping the same method name, not routing through some wrapper, because the other call sites are moving the same way. `RtcEventDispatcher`, `AgoraManager`, the profile fetch callbacks, `HtmlUtils` and others all map `debug`, `verbose`, `e` and `logThrowable` one-to-one onto `LogHub`.

The message text and level must not change. The scroll callback fires often, so I'm not adding any logging. Every remaining `DebugLog` reference in the project still needs a sweep, or those callers will break once the old name goes away. There's no real behavior to test beyond compiling. At most, a check could confirm that scrolling still emits "gesture scroll rv " followed by dx at debug level.